FileUtils has several overlapping, vaguely named helpers for reading, writing, deleting and listing files, and callers pick among them inconsistently. The device-ID file should be read and written through one clear, consistent set of file helpers, with the write done atomically so the stored ID is not left half-written.

Right now the device-ID fallback builds a File, reads it with FileUtils.readString, and if the text is empty it generates an ID by hashing a name-based UUID of the current time. It stores that ID in PrefsStore as stringOption28 and writes it back with FileUtils.writeString. The same job is done elsewhere under other names: readFile, writeFile, delete, deleteFile and listFiles. The file utilities are being consolidated into clearly named operations, so this caller has to move over as well. Keeping readString and writeString as aliases would keep the confusion alive.

Here readString becomes readFileText and writeString becomes writeFileAtomic, which is the same write helper DeviceIdManager, JsonFileCache and CacheManager are adopting. The empty-check and prefs logic stay as they are. An interrupted write should no longer leave a truncated ID that the next read would trust. A test should check that a missing or empty file gets a fresh ID that ends up both in prefs and on disk, and that an existing ID round-trips unchanged.